For short songs, pressing zoom in on the editor's waveform does not reliably widen it each time. Some presses leave the waveform the same width or shrink it. Every zoom-in step allowed for a short clip should visibly stretch the waveform, so that users can inspect a few seconds of audio in detail.

The editor's WaveformView exposes isReady, canZoomIn and secondsToPixels, and the zoom_in_textview drives zooming. On a short clip, for example a three-second wav, the zoom levels are probably derived from the song length and the view width. This can make consecutive levels collapse into the same or a smaller pixels-per-second value, while canZoomIn still reports more steps. The level computation in WaveformView still needs a look to find exactly where the scales stop increasing for short durations. I would fix that rather than hide the zoom button, because the user still expects finer detail to be available.

The test should state the user-facing rule directly. It loads a three-second song, waits until the waveform is ready with a positive secondsToPixels(1.0), and clicks zoom in for as long as canZoomIn returns true. It idles the main looper after each click and records the width each time. It then asserts that there are more than two readings and that every reading is strictly larger than the one before. This guards against both a no-op step and zooming being unavailable.